Two problems in the shared-preferences helper. A like or unlike recorded while the background cleanup of synced favorites is running can be silently lost, so that change never reaches the server. Separately, a consultation that reports success should leave the saved-consultations list, but the wrong delete routine is used. Both should behave correctly.

`saveSyncModel` does a read-modify-write: it loads the pending list with `getSyncUnLikes`, adds the new entry, and stores it. `cleanSyncData` does the same inside `doAsync` on a background thread, rebuilding the list as `newModel` and writing it back. If the two interleave, whichever writes last overwrites the other, and a freshly queued favorite disappears. I want both under one lock. Marking `saveSyncModel` `@Synchronized` locks on the instance, so the background block must lock on the same monitor. Inside the `doAsync` lambda a bare `this` is the async context, not the helper, so I need `synchronized(this@SharedPreferencesUtils)`. A dedicated lock object would also work, but the instance monitor is what `@Synchronized` already uses. Other writers of this key probably need the same treatment; I should check them. A test should run a save and a clean concurrently and assert the unsynced entry survives.

In the consultation status update, the SUCCESS branch calls `deleteConsultation`. It should call `deleteFromSavedConsultation` so the matching id is removed from the saved v2 list. I still need to confirm what that routine reads and writes, since the loop keeps iterating `saved` afterward.